The runtime null-check helper is being renamed across the app. Today ScanListHolder still imports runtime.NullChecks and calls its checkParameter method. It needs to use the renamed helper, runtime.Checks, so the bluetooth2 package compiles and stays consistent with the other classes.

ScanListHolder's constructor switches on kind. Case 1 and the default branch both do the same work: they assert that dataBox is non-null with NullChecks.checkParameter, then assign recyclerView, items and listView. The same helper is being renamed everywhere. DeviceViewHolder, ButtonClickListener and BluetoothReceiver all move to runtime.Checks and call checkNotNull for parameter checks. So this class has to follow, or it is left referring to a helper the other files no longer use.

I only swap the import and the two call sites. I keep the "dataBox" label, and both branches keep the same assignments. I am not merging the two identical branches, because that would widen a rename into a refactor. Other callers of NullChecks across the project still need a look. A test should check that a null dataBox still throws, and that the message names dataBox, for both case 1 and the default branch.